The chat service URL is built from the stored user name and photo URL exactly as they are stored. If a name has spaces, Chinese characters or symbols like & or #, or the photo URL has its own query string, the link breaks or the values get mangled. These values should reach the chat service intact.

Right now the branch that builds the chat URL appends `serviceUrl`, `visitorid`, then a `nickname` of "P3男用户_" plus the stored "userName" plus "_" and the user id. It then appends `avatar` from the stored "photoUrl", and both are read through `SharedPrefsUtil.getString2` with no escaping. A user name with "&" or "=" would split into extra parameters. A photo URL almost always has ":" and "/", and it may carry "?" and "&", so the avatar parameter probably gets cut off at its own query string.

I'll wrap each stored value in `Uri.encode` where it is concatenated. I won't encode the whole URL, because that would also escape the separators that `serviceUrl` and the parameter structure depend on. The fixed "P3男用户_" prefix and the "_" + id suffix stay unencoded as before. That's probably fine, since the id is generated and the prefix is constant, though a server may still expect UTF-8 for the literal Chinese. If the values are empty, they stay empty after encoding. A test should check that a name with spaces, "&" and Chinese, plus a photo URL with a query string, come back unchanged when the built URL is parsed.